The sale-tickets block on the merchant home page relies on unclear, non-standard names. It imports a snap helper called `a0_2` and a `NonNull` from `app.annotation`. It calls one-letter methods `o(...)` and `b(...)` on the adapters and on the snap helper. These names say nothing about what they do, and they tie the binder to library names that are probably unresolved or fragile. The binder should use the standard AndroidX and BRVAH API names, so the code reads clearly, builds against the real libraries, and keeps the same paging behaviour.

Right now SaleTicketsBinder does this when there are sale tickets. It shows the list and the indicator RecyclerViews, fills a SaleTicketAdapter and a fishIndicatorAdapter through a method named `o`, and gives each view a horizontal LinearLayoutManager. It then creates an `a0_2` and calls `b(recyclerView)` on it inside a try/catch that swallows any exception. From the usage, `a0_2` is probably a snap helper that makes the list page one card at a time. The adapter `o` looks like BRVAH's data-adding call. The names themselves are unclear, and `app.annotation.NonNull` is not the usual AndroidX annotation. Sibling binders such as MessageBinder are moving to `androidx.annotation.NonNull` and to readable SpanUtils names in the same pass, so this file should match.

My plan is to name things directly. I'll import `androidx.recyclerview.widget.PagerSnapHelper` and `androidx.annotation.NonNull`. I'll call `addData(...)` on both adapters and `attachToRecyclerView(recyclerView)` on the snap helper. I'm choosing PagerSnapHelper rather than LinearSnapHelper because paging by a single item is what the indicator strip implies. I still need to confirm that `addData` is really the method `o` resolved to, and not `setList`/`setNewInstance`. The difference matters if onBind runs again for a recycled holder, because `addData` appends and could duplicate rows.

I'll leave the try/catch around the attach step as it is. `attachToRecyclerView` can throw IllegalStateException if an OnFlingListener is already set, which is likely when the holder is rebound. Other files still need a look for the same leftover one-letter calls.

A test should check that the binder builds and that the sale-ticket list has a PagerSnapHelper attached. It should also check that the adapter item count equals `sale_tickets.size()` after a first bind.